The protocol-acceptance preference file name "protocol_sp" and its key "SP_PROTOCOL_KEY" are typed as raw strings in several classes, including the SDK base object's init. One typo would make a component see the user as never having agreed. These names should be defined in one place.

In initCommonSdkObject, the SDK base object opens the "protocol_sp" preferences and reads "SP_PROTOCOL_KEY" with a default of 0 as a literal string. The splash screen and the Bugly application class read the same pair the same way. The Bugly class polls until the value is 1 or isUseGamePermission is true. All of these have to agree with whatever the protocol dialog writes. Nothing ties them together except the spelling. I'll have this class use the file name and key that ProtocolDialog owns. That dialog writes the value, so it is the natural single source. A separate constants class would only add another place to keep in step.

The stored names and values must stay exactly "protocol_sp" and "SP_PROTOCOL_KEY" so that acceptance recorded on existing installs is still read. The default of 0 and MODE_PRIVATE stay the same. The "sdkpermission" file stays a literal here, since it isn't part of this cleanup. SplashActivity and BuglyApplication get the same change. A test should store 1 under the old key and check that every reader still sees it as accepted.